The Dagger factory for the SMS code prompt presenter takes its five dependencies (interactor, fragment, app config, contract and router) as `provider.PresenterProvider`. That is a project-specific type, not the standard provider type that Dagger-generated components pass into factories. The factory's fields, constructor and static `create` should accept the standard `javax.inject.Provider`, the same way the other presenter factories are being aligned. That lets the component wire this factory without adapters and keeps all factories consistent.

Today SmsCodePromptPresenterFactory2 implements dagger.internal.Factory but stores its five dependency providers as PresenterProvider, imported from `provider`. Its constructor and static `create` take the same type, alongside the SmsCodePromptPresenterFactory module. Anything wiring this factory therefore has to hand it PresenterProvider instances. Dagger's own contract is javax.inject.Provider, so that is the mismatch. Sibling factories have the same problem: the phone prompt, top-up payment, profile flow and white-label signature factories. Some of those import `inject.PresenterProvider` and others `provider.PresenterProvider`.

The fix I want is to swap the import to javax.inject.Provider and retype the five fields plus both signatures. Parameter order, names and the module argument stay as they are, so `create` keeps forwarding to the constructor unchanged. I'm keeping it raw `Provider`, matching how PresenterProvider was used here, rather than adding generics in this pass. Wrapping PresenterProvider in an adapter would keep the odd type alive for no gain. Whatever calls `create` with PresenterProvider arguments will probably need a look, in case that type doesn't already extend Provider. The get() body and any static provide method aren't touched, but I should confirm they only call get() on these fields.

The other presenter factories get the same retyping. In the top-up factory, Preconditions.e also becomes checkNotNullFromProvides. A test, or simply a compile of the component, should confirm the factory is built from javax.inject.Provider instances and that get() still yields a presenter from the module.